The boost list of running apps shows apps that have not been used for hours, sometimes since early in the day. The usage query asks for the last two hours, but the stats come back in daily buckets, so any app with more than a second of foreground time anywhere in its bucket passes the filter. The list, the running-app count and the later listing path all suffer from this. Users expect to see only apps they actually used recently. The app list and the count should only include apps whose last use falls inside the two-hour window.

Today the code queries UsageStatsManager with INTERVAL_DAILY from two hours before currentTime up to now. The existing comment already admits that daily buckets mean an app can show usage from earlier in its bucket. Each of the three filtering sites checks three things: the package name must not contain our own package name, the app must pass Toolbox.isUserApp, and totalTimeInForeground must be above, or in the counting path at least, one second. The one-second check looks at the whole bucket, not at the window. So an app used once this morning still counts as recent. That is the cause of the stale entries.

The cheapest correct fix is to also require that usageStats.lastTimeUsed is at or after the start of the window. I am using the same two-hour expression that builds the query, so the filter and the query agree. Switching to a finer interval or to queryEvents would be more precise about foreground time inside the window. But it would change far more code, and last-used time is what "recently used" means to users anyway. In the third path the reference time is a variable called time rather than currentTime, so I compare against that.

Edge cases: lastTimeUsed can be zero or very old for packages with no real use, and those get dropped now. The comparison uses greater-or-equal, so an app last used exactly at the window start is kept. Because all three paths get the same condition, the count stays consistent with the list. The existing strict versus non-strict one-second comparisons stay as they are. I am also updating the comments to describe the new check. A test should feed stats with high foreground time but lastTimeUsed before the window and confirm they are excluded from both list and count. It should also confirm that an entry with lastTimeUsed exactly at the boundary is included.